The sound effects dialog does not compile. It restores each equalizer band slider from a saved integer setting, and when no value has been saved it should fall back to the device's current level for that band. The fallback is passed as the wrong numeric type, so the build fails in every place that loads band levels: the Translate, Tafsir and Quran presets and the per-band slider setup. The dialog needs to build again, with the same behaviour as intended: a saved level is used, otherwise the live band level.

The dialog sets each band's SeekBar progress from SharedPreferences. It reads an Int keyed by the band index plus "_band_freq_" plus a preset name, which is "Translate", "Tafsir", "Quran" or the current nowVerFX. The default argument is mEqualizer.getBandLevel(...), and minEQLevel is then subtracted. getBandLevel returns a Short, but sP.getInt expects an Int default. Kotlin does not widen Short to Int implicitly, so each of these calls is a type mismatch.

The least invasive fix is to convert the fallback with .toInt() at each of the four call sites. Short to Int widens without loss and keeps the sign, which matters because band levels can be negative, in millibels. The stored values are already Ints, so the format in preferences stays the same. Changing the preference type or reading the value another way would break values users have already saved, so I avoid it. I also leave the arithmetic alone: progress is still the stored level, or the fallback, minus minEQLevel.

Only this file is changing. I should check whether the code that saves band levels, or the code that calls setBandLevel, has the same Short/Int mismatch in the other direction. That code probably needs a .toShort() on the value it writes back. A useful test would mock getBandLevel to return a negative Short with nothing stored and check that progress equals that level minus minEQLevel. It should also check that a stored Int wins over the device value for each preset.